SuggestionBinder is hard to read because it uses dollar-prefixed names such as $fragment and $this$bind, and it passes the string "$this$$receiver" to the null-parameter check. That message names nothing a reader can find in the method. Rename these to plain descriptive names, and make the null check report the parameter's real name. Row behaviour must not change: the row still shows the suggestion text, and a tap still submits that exact string.

SuggestionBinder keeps its owning SearchDialogFragment in a field named $fragment. Its bind method takes the row binding as $this$bind and checks it with the label "$this$$receiver". That label matches neither the parameter name nor anything else in the class, so a null-parameter failure would point at a name no one can find. The method then sets suggestionText to the data string, takes itemRoot and attaches a fresh click listener on every bind. The existing comment explains why: recycled rows would otherwise submit an earlier string. Sibling binders such as FolderBinder and SubtitleItemBinder are getting the same treatment, with a plain field name and binding as both the parameter name and the check label. I am following that convention here.

I am renaming the field and constructor parameter to fragment, and the bind parameter to binding, and I am passing "binding" to checkNotNullParameter. The listener body, the dismissAllowingStateLoss path and the Function3 arity of 3 stay as they are. Anything else that reads $fragment probably needs a check so it keeps compiling. A test should bind a row, tap it, and confirm the submitted query equals the bound string, including after the row is rebound to a different suggestion.